On the profile edit page, tapping save once every required field is filled does nothing visible: the user stays on the edit page. The expected behaviour is that a complete save closes the edit page and returns to whatever page opened it, such as the home page when it was reached from the profile tab. When the car model is missing, the page should still show "请选择车型" and stay open. Saving is a basic step in completing a profile, so a save button that appears dead is confusing. The navigation and account tests should cover this flow.

The save listener on the profile edit page checks the fields. When all four are present it calls `Initializer.backTo(ProfileEditPage.class)`. Today `backTo` pops pages only while the top page is not an instance of the given class. When save is tapped, the edit page is already on top, so the loop never runs and the user is left where they were. The listener's comment says the call returns to ProfileEditPage, and that is exactly what happens: it is a no-op. The wanted behaviour is to leave the page.

The simplest fix would be for the listener to call `Initializer.back()`. But the name `backTo` reads like "go back from this page", and that is how the save listener uses it. The other callers use it the other way. ForgotSubmitCallback pops to HomePage, ModifyCarCallback pops to CarBrandPage, and the tests repeatedly rewind to HomePage. All of them mean "make this class the top page". So I am splitting the two meanings. The existing pop-until loop gets a new name, `show`. `backTo` becomes that loop followed by popping one more page, so it leaves the topmost page of that class for the one beneath it, whatever that page's flags. Every current caller that wants to rewind moves to `show`, and the save listener keeps `backTo` with its new meaning. Only its comment needs updating.

For edge cases, the extra pop in `backTo` is guarded by `stack.size() > 1`, so it never empties the stack down to nothing. If the class is not on the stack at all, `show` already pops everything, and the size check then does nothing further. Callers in tests that rewind to HomePage behave exactly as before under the new name. ContentJobsTest and NavigatorTest, which call the old loop, need the same rename. I still need to check that no other caller in the project relies on the old `backTo` meaning.

In this account test, the helpers `profileRow` and `logOut`, and the tests that rewind to HomePage, switch to `show`. The avatar test then continues through the full save flow. First it taps save (`R.id.bh`) with no model and asserts the toast "请选择车型" and that ProfileEditPage is still on top. Then it opens row 5 and picks a model through a small `chooseModel` helper. That helper waits for the brand list, taps the first brand, waits for the model list, taps the second model, and waits until CarBrandPage is back on top. After `Initializer.back()` returns to the edit page, save must take the user off ProfileEditPage.

Finally, the test pins down where save lands. It opens the edit page from profile row 0 on the profile tab, and a save there must leave HomePage on top. That confirms the page beneath is revealed rather than the stack being rewound further.